Some local variable names in the settings screens are vague or carry odd suffixes, such as `intent1`, `intents`, `b` and `classes`. That makes the code harder to read. They should get clear, descriptive names, and the behaviour of these screens must stay exactly the same.

In the font size screen, `returnToSplash` builds an Intent for `SplashActivity` from the application context, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `getApplication()`. It then finishes all activities through `AppManager`. The local is called `intent1`, although there is no second intent in that method, so the suffix only suggests one. I'll rename it to `intent`. The flag, the context, the start call and the `finishAllActivity` call stay exactly as they are, because the comments explain why the new-task flag is needed.

The same cleanup applies in the settings activity. There I'll rename `b` to `pushEnabled`, the listener parameter to `isChecked`, the `setPushEnabled` parameter to `enabled`, `intents` to `intent`, and `classes` to `activityClass`. All of these are local or parameter names, so no callers have to change. The only risk is a missed occurrence, which the compiler catches. No new test is needed, but the existing font-size flow back to the splash screen and the push toggle should behave as before.